Device checks are scattered across several utility classes, and the picture detail toolbar still reads the Flyme OS check from the device helper. Point it at the shared home for that check, so Flyme detection has one source. Flyme phones must still get status-bar insets.

The toolbar's ImmerseToolBar branch enables insets only when the ROM is Flyme. It asks DeviceUtils.isFlymeOs() and otherwise calls setInsetsEnabled(false). The Flyme check now lives in ListUtil. The rebuilt DeviceUtils no longer has isFlymeOs at all; its own needsCustomStatusBar calls ListUtil.isFlymeOs(). The flow adapter's screen-width helper is moving to ListUtil in the same pass. So this class has to switch to ListUtil, and the DeviceUtils import becomes unused and goes away. The rest of the toolbar stays as it is.

I could add a pass-through isFlymeOs to DeviceUtils instead, but that keeps two entry points for one check, which is what this cleanup is undoing. I still need to confirm that ListUtil.isFlymeOs detects Flyme the same way the old check did, since the inset decision rests on it. Other callers of the old method probably need the same switch. A test should pin down that on a Flyme ROM the ImmerseToolBar gets insets enabled, and that elsewhere they stay disabled.